When the synthetic deserialization constructor of CodeStructure runs with required fields missing, it reports them through a helper on SetFactory. Other serializable classes use differently named SetFactory helpers for the same job. Missing-field reporting should go through kotlinx.serialization's standard missing-field exception path, consistently across all classes.

Right now the CodeStructure constructor checks `seen & 511` against 511. When any of those required bits is clear, it calls `SetFactory.throwMissingFields` with the mask, the expected value and the serializer descriptor, and then does `throw null` so the compiler treats the branch as ending. Across the serializable classes the same intent goes through several differently named SetFactory methods: throwMissingFields, throwMissingField, throwMissingFieldException and throwMissing. That inconsistency is the problem. Routing every one of them to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal makes missing required fields raise the library's own missing-field exception.

I keep the same arguments and the trailing `throw null`, and I add the import. The other classes get the same treatment, and it still needs a check whether any SetFactory helpers become unused afterward. A test should deserialize CodeStructure input with a required field missing and assert that the library's missing-field exception is raised, while complete input still decodes.